Leaving a screen while a request is still running can crash the app. When the answer arrives after the fragment's view is gone, its callback writes to view fields that are now null. Late answers should land harmlessly, with no crash.

Today BaseFragment binds its ButterKnife views in onViewCreated and keeps the Unbinder. In onDestroyView it calls unbind(), which sets every bound field back to null. Callbacks from requests started earlier, both Rx ones and probably loopj handlers, can still run after that. They touch those fields and throw NullPointerException. Guarding each callback with null checks would mean edits across every subclass. Tying each subscription to the view lifecycle would not cover the loopj handlers either.

So I'll stop unbinding. I'll drop the Unbinder field and the onDestroyView override, call ButterKnife.bind without keeping its result, and note why beside it. The fields then keep pointing at the detached views, so a late write changes a view nobody sees. The cost is that the old view tree stays in memory until the next bind or until the fragment goes. A test should leave a screen while its request is pending, let the answer arrive, and check that there is no crash.